When a doctor in patient chat shares a place through the IM kit's location picker, the hospital server probably never receives a proper location record: it is either not mirrored or mirrored without its type and coordinates. The chat history kept on the server should hold shared locations as locations, meaning type "2" with the picked longitude and latitude and the patient as target. Without this, the server's record of a conversation is incomplete for any place a doctor sends.

The conversation screen already mirrors what the doctor sends to a patient to the hospital server's chats, and the existing test checks text both ways. Location messages come from the IM kit's own location plugin, which sends them through RongIM rather than through anything on our screen. So the mirroring hook has to watch messages going out through RongIM and recognise a LocationMessage. From it the hook should build a chat record with type "2" and the message's longitude and latitude as strings. Treating it like text would lose the coordinates. The mirroring path still needs a look to see exactly where outgoing content is sorted by kind.

The screen should do this only once patientMode is set, that is, after it has worked out that the target is a patient. A location sent before that point, or to a colleague, should not reach the chats store. The record's targetPerson should be the conversation's target id. The coordinates should keep their plain decimal form, so 120.16 stays "120.16" and is not padded or rounded. Longitude and latitude are easy to swap because LocationMessage.obtain takes latitude first, so the test uses distinct values to catch that.

The test connects as d1 and starts a private chat with u41. It builds the ConversationActivity from the started intent and waits for patientMode. It then sends a LocationMessage for 西湖 at 30.25, 120.16 straight through RongIM.getInstance().sendMessage, as the plugin would. It waits for a chats record, then asserts that there is exactly one and that its target is "u41", its type "2", its longitude "120.16" and its latitude "30.25". Checking for exactly one record guards against the location being mirrored twice, once as generic content and once as a location.